The settings preview lambdas in app.policy.ui refer to the Kotlin and Compose runtime through unclear names (p_2, C_2, c_2). That makes them hard to read and maintain. They should use the real Function2, Unit and composable-lambda types so the code is understandable and matches the standard library.

Today ToolbarPreviewLambda implements p_2. Its untyped invoke(Object, Object) casts the composer to Composer and the changed flag to Number, forwards to the typed invoke, and returns C_2.a. Judging by how they are used, p_2 is probably the two-argument function interface and C_2.a the Unit singleton, but those names tell a reader nothing. So I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The cast-and-forward behaviour stays exactly as it is, including the throw when changed is not a Number. The s1_2 import is a separate matter, and I leave it alone here.

The same rename has to happen in ContentPreviewLambda and BlankPreviewLambda, which follow the identical pattern. It also has to happen in SettingsComposables, where c_2.c becomes ComposableLambdaKt.composableLambdaInstance and the fields and getters are typed Function2. Any other callers of these getters probably need the same type update and still need a look. A test should check that each preview invoke returns Unit.INSTANCE. It should also check that the getters keep returning the shared instances built when the class loads.